The AI market "share by QR code" screen has fallen out of step with the shared account, share-image and state/data classes it depends on. It still uses the old account session type, the old filter-based default channel, and old names for the vendor detail, the pending-effect queue, the picker effects, the QR payload fields and the share-image call. The screen needs to work with the current versions of those pieces. The share card, the encrypted QR link, the clipboard password and the share-key tracking must behave exactly as before, so that sharing a market item keeps working.

Today `ShareMarketQRCodeViewModel` takes a `UserSession` for the user id, nickname, avatar and profile channel. When the profile has no channel it falls back to `FilterManager.defaultChannel()`. It reads the item from `state.detail` and queues UI effects in `state.pendingUIEffects`, using `ShowCustomUsageCountPicker` and `ShowCustomValidityPicker` to ask for the pickers. It builds `ShareMarketQRCodeData` from `uuid`, `filterId`, `validTime`, `expireTime`, `useNum` and `channel`, and renders the card with `ShareCreateUtils.share`. That call mixes named arguments with three trailing positional ones.

All of these names come from code outside this view model. Where they have moved, this file has to follow. So the fix is a faithful re-mapping, not a redesign. The account comes from `AccountManager`. The state exposes `aIVendorDetail` and `pendingUIEffect`. The effects become `ChooseCustomCounts` and `ChooseCustomValidityTime`. The QR payload uses `id`, `vendorId`, `importExpiredTimeMs`, `useExpiredTimeMs`, `totalCount` and `userChannel`. The card is made with `ShareCreateUtils.createMarketShareImage`.

The part that needs the most care is the card argument. The old call passed the item name as `artName`, the description as `name`, and the thumbnail as `portraitUri`. In the new `ShareQRCodeArgument` those map to `title`, `desc` and `coverUri`. The user's avatar goes to `avatar` and the link to `qrCodeContent`. I'll name every argument, including `defaultCoverColor`, `duration` and `cutCount`, and drop the positional tail. Named arguments make a swap of title and description visible. The template helper builds the same argument positionally in the order type, icon, content, nickname, title, description, avatar, cover, color, duration, count. That order probably confirms my mapping, but the field names are what I rely on.

The channel fallback is harder. I could look for some replacement of `FilterManager.defaultChannel()` elsewhere. Instead I'll write the rule out in both places that use it: "vlognow" when `ConstantFlags.debugBooleanFlag` is set, otherwise "flow-user". I believe those are the values the filter default produced, but I need to check that before relying on it. If they differ, the tracked channel and the channel inside the QR payload would change without anyone noticing. The comment above the tracking still speaks of "the filter default". It is harmless, but slightly stale.

Some behaviour must stay exactly as it is. Tracking still needs `userId != -1` and a non-empty channel. `buildAndShareQRCode` still returns early when the password is empty or there is no vendor detail. A validity of -1 still passes through as -1, and other values are still divided by 1000. The import window is still one day from now, in seconds, even though the new field name says "Ms". I'm leaving the arithmetic alone and only remapping names, but the unit mismatch is worth a look. `withAppendedEffect` and the two picker loaders still append to the queue rather than replace it, so effects that were already pending keep their order.

Anything that builds this view model's factory or state should be checked, so that it passes an `AccountManager` and uses the renamed state fields. A test should pin down that the payload carries the generated id, the vendor id, the usage count, the key, the user id and the resolved channel. It should also check the fallback channel for an empty profile channel in both flag states, and that no tracking happens when the user id is -1. It should check that the card gets the name as title, the description as desc and a cover only when the thumbnail is non-empty. Finally, it should check that both picker requests append to the pending effects in order.